The function dispatcher that backs many small lambdas (semantics labels, JSON parsing of share options, orders and sources, date formatting, answer-filter labels, saved-category lists) does not build. It calls the Unit value, the parameter null-check and the failure wrapper through names that don't resolve to the helpers the rest of the module uses. The flow-row composable code has the same mismatch. The dispatcher should build and run against the project's own helpers. Every branch must keep its current behaviour: labels, parse error handling and return values stay as they are.

The dispatcher's `j` switches on `kind` and runs one of about thirty merged lambdas. Almost every branch starts with a parameter check, `kotlin.jvm.internal.Intrinsics.e(arg, name)`, using names like "$this$semantics", "it", "$this$Json" or "saved". Many branches return a shared `unit` value, read once from `Unit.a`. The three JSON branches, which parse the options, `ShareOrder` and `ShareSource` strings, catch any `Throwable` and pass it to `ResultKt.b`, which is imported from `kotlin`.

The trouble is the member names. The stdlib's `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`. `e` on the stdlib `Intrinsics` and `b` on the stdlib `ResultKt` are probably not the helpers meant here. The short names match the project's own `q4.Intrinsics` and `b4.ResultKt`. The flow-row content class is being moved the same way, to `q4.Intrinsics.e` and `Unit.INSTANCE`, so this file should follow the same pattern.

I could add shims under the `kotlin` package that expose `a`, `e` and `b`, but that would shadow the real stdlib classes and confuse every other file. Rewriting each call site to a stdlib method such as `checkNotNullParameter` would also work. It would drop the shared helpers the rest of the code calls, though, and risks changing the exception types or messages callers see. So I'll keep the call shapes exactly as they are and only change what they resolve to. `kotlin.ResultKt` becomes `b4.ResultKt`, each `kotlin.jvm.internal.Intrinsics.e` becomes `q4.Intrinsics.e`, and `Unit.a` becomes `Unit.INSTANCE`. `kotlin.Unit` stays imported, so `unit` is still the stdlib singleton that callers expect when they compare or ignore the result.

Nothing else in the branches changes. The label strings stay the same: "Remind me to share my week", "Caption for your photo", "Fit the page", "Previous month", "Next month", "Order", "New request" and "New prayer book". Case 15 still calls `J0.u_2.j(arg, 0)` before its label. Case 26 still maps by ordinal and throws `B4.p_2(0)` for an unknown value. The saved-list branch still reads positions 1, 2, 3 and 0. One edge case deserves attention: the null-check name strings must be passed through unchanged, because they probably end up in the message when a null reaches a lambda. Also, the parse branches must still route every throwable through the failure wrapper, not let it escape. The branches that only run the check and return `unit` (12, 18, 23, 27) have to keep doing exactly that.

Other places will need a look. Any other class in the module that still says `Unit.a`, calls `kotlin.jvm.internal.Intrinsics.e`, or imports `kotlin.ResultKt` for `b` probably has the same problem. At least one other changed file still imports `kotlin.jvm.internal.Intrinsics`, so I'll check whether it uses the short `e` name or real stdlib members before touching it. It's also worth confirming that `q4.Intrinsics.e` and `b4.ResultKt.b` accept the argument types passed here.

Tests should pin the observable behaviour. Representative semantics kinds should return the `Unit.INSTANCE` singleton. Passing null to a checked branch should throw, with the parameter name in the message. Cases 20 and 22 should return `DateFormats.formatShortDate` of the instant. Cases 6 and 13 should return the `noteId` and `id` fields. Case 26 should give "All", "Unanswered" and "Answered" for ordinals 0, 1 and 2. Malformed JSON in cases 3 to 5 should come back as the wrapped failure, not as a thrown exception.